When a document is saved with XMLManager.save to a file whose name ends in ".bz2", the file is written as plain XML even though its name says it is bzip2-compressed. Loading then expects bzip2 and fails, so a save followed by a load does not work. Saving to a ".bz2" name should produce a real bzip2 file that load can read back.

Right now save always wraps a BufferedOutputStream around a FileOutputStream and hands that stream to the transformer. The file name never affects the output format. The load side already imports BZip2CompressorInputStream, so it probably decompresses ".bz2" files. That makes save and load disagree: a name ending in ".bz2" gets uncompressed bytes on write but is treated as compressed on read. The simplest fix is to have save check the suffix the same way and, for a ".bz2" name, wrap the buffered file stream in a BZip2CompressorOutputStream. It stays inside the existing try-with-resources, so closing the outer stream flushes the bzip2 trailer and closes the file. Both branches are typed as OutputStream, so the transformer call does not change. I still need to check exactly how load matches the suffix, so the two sides stay aligned.

For edge cases, a name without the suffix keeps the current uncompressed path. The test I want saves to a ".bz2" name, loads the file back, and checks that the document matches. A broader test, where a directory holding both a plain file and a bzip2 file gets solved end to end, covers the reading side.